CountryAdapter, the fixed language list, extends a RecyclerView base class named v0_2. It overrides methods called a, d and e, and it types its holders as w1_2. Nobody reading or maintaining the adapter can tell what those names mean. The adapter should be written against the standard RecyclerView adapter and view holder API under their usual names, as the other adapters in the package are being changed to be. Its behaviour must stay the same: the same rows, the marker on the selected code, and the same click handling.

Today CountryAdapter subclasses v0_2 and overrides a, which returns countries.size. It overrides d, which casts the holder to CountryViewHolder, checks selectedCode against each country's code to show the marker, and sets an ActionClickListener with action 3. It overrides e, which inflates item_country and returns a CountryViewHolder. These names are unclear. Their shapes match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and w1_2 is used the way RecyclerView.ViewHolder is. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides, and swap the two imports for RecyclerView. I'll keep the generic holder type and the existing cast to CountryViewHolder instead of typing the adapter to CountryViewHolder. That keeps the bodies unchanged and matches how ContactListAdapter, ItemAdapter and HistoryAdapter are being converted.

This only compiles if CountryViewHolder also extends RecyclerView.ViewHolder instead of w1_2. The other holders in the package are getting that change, and I still need to check CountryViewHolder. Any caller that calls a, d or e directly, or refers to the adapter as v0_2, would break. That needs a project-wide search. A test should check that getItemCount equals the size of the country list, that binding marks only the row whose code equals selectedCode, and that a row click still reaches the listener.